Each test class that drives spinners switches Robolectric's real spinner selection on and off for itself. Classes that skip this see different spinner behaviour from a device. Spinners should behave like a device in every test, set up once.

GuestJobsTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. TodayOrderJobsTest repeats the same pair, and it also has an @After that resets APPDATA.lastSelectedInnIndex to 0. Because the switch lives in each class, only those classes get spinners that notify their listener on layout and only on a real change, as a device does. Any other test that touches a spinner gets the shadow behaviour. Outcomes can also depend on which class ran first if a clear is missed.

I want the property set once for the whole suite, probably in the shared Robolectric configuration, so I delete the per-class hooks and their now-unused imports. I still need to check that the inn index reset is done somewhere common, so later tests do not inherit a non-zero inn. A test should pin down that a spinner in an unrelated class fires its listener only on an actual selection change.